When a player closes the implant workbench menu, anything still sitting in its crafting grid should go back to the player. It should not vanish with the menu. Items left in the grid are otherwise lost, which players will notice quickly. The test for the implant workbench should cover this case.

The implant workbench test sets up a recipe and opens the menu. It puts an iron ingot in the grid, confirms the menu contents, and shift-clicks slot 0 to take out the crafted laser eye. It never checks what happens to items left in the grid when the menu closes. I want a regression test for that. If the workbench menu's close handling does not clear the crafting container back into the player, that needs a look and probably a fix in the menu's removal logic.

In the test, I give the player a fresh iron ingot and shift-click slot 37 to move it from the inventory into the grid. That slot number is probably a player inventory slot, since the menu reports 46 slots, but the mapping is worth confirming. Then I call closeContainer and assert that the inventory count of iron ingots is exactly 1. Requiring exactly 1 catches the ingot being lost and also catches it being duplicated. The recipe reset stays last, so other tests are unaffected.